The repository object that holds the signed-in customer's view model is named as if it were about stores. Its members also have misleading names: fetchCustomerId changes the customer's store, getStoreLabel returns a first name, and selectedStoreId holds a customer id. Callers and tests are hard to read and easy to misuse. It should be renamed to say what it actually manages, with the same behaviour.

Today StoreRepository keeps a StateFlow, storeInfoState, of GetCustomerViewModelQuery.GetCustomerViewModel. It fetches that view model by passing an id into the query, and it exposes getters for the customer's first name, last name, phone and address. Those getters are called getStoreLabel, getStoreNote, getStoreExtra and getStore. getStoreName returns the current store id, with "PINE_SEATTLE" as the fallback. fetchCustomerId switches the user's store, and refreshSelectedStore reloads the data. Almost every name describes something it isn't. That is how the OrderScreen and MainActivity call sites ended up reading as nonsense.

I'll rename the object to CustomerRepository and give each member the name of what it returns or does. The flow becomes customerViewModel, and the other members become getCurrentStoreId, getFirstName, getLastName, getPhoneNumber, getAddress, updateUserStore, refresh and customerId. I'm only renaming, with no behaviour change and no object split. A separate StoreRepository2 already exists, and merging or splitting responsibilities would be a larger change. The fallback store id and the address-selection logic stay exactly as they are.

Every caller has to follow, including OrderScreen, MainActivity and probably others I still need to check. So does this test. Its assertions should stay the same so that they prove the rename is purely mechanical. After start, the customer's store resolves to PINE_SEATTLE. After updateUserStore("UNION_SEATTLE") and refresh, currentStore becomes UNION_SEATTLE and the synced store name is "South Lake Union".